In SVPFactory, the method that turns a parse error into a ValidationResult uses unclear local names. `messages2` hides that it holds the parse error's messages. `messagesClone` suggests a copy, but it is the result's own live message list. The names should say what each variable is, so readers don't misjudge whether additions reach the result. Behaviour must stay exactly the same.

Today the method builds a new ValidationResult and copies major and minor from the parse error. It then reads the parse error's messages into `messages2`. If that list is not null, it gets `vr.getMessages()` into `messagesClone` and, for each source message, builds an SVP ValidationMessageCode with the same message code and the parameters in order, skipping them when null. Each one is appended to that list. The word "clone" is wrong: the list comes straight from the result, and the appends only land in `vr` because it is the same list object. The name hints they might be lost.

I'm only renaming the two locals, to `parseErrorMessages` and `messages`. A deeper rework, such as adding through a setter or checking for a defensive copy, would change more than is needed. The code already relies on the getter returning the live list, so I keep that as is. Nothing outside the method changes. A test should still pin down three things: a null message list gives a result with no messages, message codes and parameter order carry over, and major and minor are copied.